In the preferences screen setup, the local variables that hold the word index preference and the back button preference have misleading names, which suggest a general section and a miscellaneous preference. They should be renamed to match what they hold, so the code is easier to read and maintain. Behavior must stay the same.

In the preferences setup, when showIndex is false, I look up "word_index" from rootScreen and hide it, and the local is named secGeneral. When backbutton_action is not "home" (it defaults to "previous"), I look up "backbutton_action" and hide it, and that local is named miscPref. Neither name says what the variable holds. secGeneral sounds like a whole general section rather than the word index entry, and miscPref tells the reader nothing. I'm renaming them to wordIndexPref and backButtonPref so each name matches its key.

This is purely a local rename. The keys, the conditions, and the setVisible(false) calls stay as they are. Both variables are scoped to their own if blocks, so nothing else in the file or the project refers to them. The nearby comment already notes that these lookups skip null checks, and I'm leaving that alone. No new test is needed. The existing visibility behavior for both preferences should keep working unchanged.